The loading-indicator helper lives in the activity lifecycle support class, so every click listener and activity that shows a spinner depends on a lifecycle utility just to open a dialog. Loading display should come from a dedicated, clearly named helper in the support package, with unchanged behaviour for callers.

Right now PublishTabRightListener, when the user leaves the temporary tab (confirmedMode is false), calls ActivityLifecycle.showLoading(activity), sets confirmedMode, and swaps the visibility of tempCarLayout and confirmedCarLayout. Many listeners across the view package, plus QueryCargoActivity's onResume, call the same static method. The helper is in the wrong place. A lifecycle class should not own the progress dialog. I'll move showLoading into its own loading-dialog utility instead of adding a forwarding wrapper, so there is one obvious entry point and no duplicate path.

Here the only edits are the import and the call site. The guard and layout toggling stay exactly as they are, so repeated taps still don't reload. Every other caller needs the same swap, and whatever hides the dialog probably has to move too, which I still need to check. The signature must keep taking the activity. A test should check that tapping the right tab once shows loading and flips the layouts, and that a second tap does neither.